The download helper fetches the wrong thing. It builds a combined address from the base URL and the parameter, and uses that address in its error messages, but the request itself goes to the bare base URL. Downloads should actually request the full address the caller asked for. The input and output streams should also be closed when the copy fails partway, not only when it succeeds.

In HttpUtil.downloadFile I build newURL from url, a decoded separator string, and parma. Then I hand the plain url to Request.Builder, so the parameter is silently dropped. The content-type error already reports newURL, which makes the mismatch confusing. The fix is to pass newURL to the builder, so the request matches what the error message claims. The copy loop is the other problem. It opens the response byteStream and a FileOutputStream on path and closes both only after the loop finishes. If read or write throws, both handles leak, and the partial file stays open. I'll use try-with-resources for both streams instead of adding a finally block, because it closes them in reverse order and keeps any exception from close suppressed when the copy itself throws. The 2048-byte buffer and the loop's >0 condition stay the same. The early IOException paths still run before the output file is opened.

HttpHelper.downloadFile has the same two faults, so I'll fix it the same way. Other download helpers probably need a look for the same pattern. A test should use a mock server to check that the requested path includes the parameter. It should also simulate a stream failure and confirm the file handle is released.